Right-clicking in the column-select tables does not bring up a context menu reliably on every platform. Some systems deliver the popup trigger on mouse press and others on release, so menus either never appear or appear only on some operating systems. Tables built on this base should get the popup trigger consistently and be able to show their own menu, while tables without a menu keep working unchanged.

ColumnSelectTable, which extends EditState, currently installs only a column-selection listener in installListeners and removes it in uninstallListeners. It has no common handling for the platform popup trigger. Any subclass wanting a context menu would have to attach its own mouse listener and remember to test isPopupTrigger on both press and release, because which event carries the trigger depends on the platform. Checking only one of the two is the probable reason menus fail on some systems. I plan to put a single MouseAdapter field in the base class. It checks isPopupTrigger in both mousePressed and mouseReleased and forwards to a protected onPopupTrigger(MouseEvent) hook, which does nothing by default, so tables without a menu simply ignore the trigger. I register the adapter in installListeners and remove it in uninstallListeners, next to the existing selection listener, so it follows the same lifecycle and is removed along with it.

Other changed files probably override onPopupTrigger to show their menus, and any per-subclass popup listeners there should be dropped so a menu does not open twice. A test should fire a popup-trigger press and a popup-trigger release and confirm the hook runs for each. It should confirm that ordinary clicks do not call it, and that after uninstallListeners no calls happen.